The offline payments test for storing, listing and uploading checks only a coordinator and queue that the test builds and wires up by hand. It never shows that the example app, started and signed in as a real integrator would do it, actually gets a working offline queue. We want this scenario to begin at the example application. It should sign in through the public SDK, take a payment while the device has no network, list that payment and its stored total, and then see it upload once when connectivity returns. That ties the job to real app behaviour and not to test wiring.

Today storedOfflineListedThenUploadedOnce builds a root MortarScope by hand and registers the test's own coordinator with it. It stores two payments through the test's queue and checks the listed amounts and the 4,000 USD total. It then flips a MutableStateFlow of InternetState to CONNECTED, polls coordinator.payments("L1") with withTimeout and delay, and calls uploadQueuedPayments explicitly. Last it checks that the server saw two payments and that the total is null. Every collaborator is one the test makes, and so is the connectivity source. So the test proves the coordinator works when it is assembled the way the test assembles it. It does not prove the app assembles it that way, or that a real connectivity change reaches it.

I want the scenario to run inside the example app, so I run the test under @Config(application = ExampleApplication::class). I drive everything through MobilePaymentsSdk: authorizationManager().authorize with a token and location "L1", then MobilePaymentsSdk.component().appScoped() to find the RealOfflinePaymentQueue and the RealFeatureFlagsClient the app actually built. I could keep the hand-built scope and only swap in a real ConnectivityMonitor. That would still leave out how the app wires the pieces together, which is the part in doubt.

Connectivity has to come from the platform this time, so I drive Robolectric's ShadowConnectivityManager. A small local helper sets whether the default network is active. It takes the active network, or makes one with ShadowNetwork.newInstance(0) when there is none, and gives it capabilities with NET_CAPABILITY_INTERNET. Then it calls onAvailable or onLost on every registered network callback. Calling the callbacks matters, because whatever the app's monitor is, it probably listens through them and not by polling. I set the network down before signing in, so the queue starts offline.

The server side is the app's own app.server. I add location L1 and set RealOfflineFeatures.OfflineEnabledFlag's key to true there, so the flag arrives over the app's normal path. Sign-in and flag fetch are asynchronous on the main looper, so I wait with awaitMain until signedIn is true and featureFlags.latest(OfflineEnabledFlag).value is true. Only then do I look up the queue. Storing before the flag lands would be refused, and that would be a misleading failure. awaitMain also takes over from the runBlocking, withTimeout and delay polling, since the work now runs on the main thread, not in a coroutine the test owns.

One payment is enough here; the limit tests elsewhere cover amounts. I check that store returns QUEUED, that getPayments lists exactly 1,500, that the stored total is 1,500 USD, and that the server has no payments yet. After I bring the network up, I wait until the server holds exactly one payment and the single listed payment is UPLOADED. I do not call uploadQueuedPayments, since the upload has to be triggered by the connectivity change itself. Then the stored total must be null. Waiting on the server count being exactly 1 also catches a second upload.

The rest of the file follows. The MortarScope, delay and withTimeout imports go, and the connectivity, shadow, SDK and example-application imports come in. The other tests still use the hand-built coordinator and queue, so the fixture stays. I should confirm that awaitMain and appScoped() exist with the shapes I expect, and that the app's connectivity monitor really registers network callbacks.